In DynamicPriceManager, the transient flag checked in markDirty is named `dirty`, but it only guards against re-entering a save while one is in progress. The name misleads readers into thinking it tracks unsaved changes. It should be renamed to say what it really means, with no change in behaviour.

markDirty checks the flag, sets it to true, calls ModDataManager.save with the codec when a server is attached, and then clears the flag. It never stays true between calls. It works as a re-entrancy guard for the duration of one save, so any markDirty call made during that save is skipped. Calling it `dirty` suggests a pending-changes marker that something else might read, and that is not the case. I'll rename it `saving`. The CODEC comment says the flag is not part of the codec, and I'll change that wording to match.

I'm keeping the logic as it is and not adding a real dirty-tracking scheme, because this is only a clarity fix. One thing still needs a look: whether any other code uses the old field name, which is probably not the case since the field is private. Behaviour should not change, so existing save tests should still pass.